The home-screen cards report click analytics with bare numeric event ids such as 17 and 22. Nobody reading the card code can tell what each number means, and a mistyped id would quietly send data to the wrong event. Each report should name its event instead, while the ids sent stay exactly the same.

In the message text card, the click handler sends two reports. The first is event 22, with "noticeid" and "noticename" taken from the message info. The map is then cleared, and event 17 is sent with only the "part" label "消息卡片". The other cards follow the same pattern with their own ids: 18 for the shopping cart, 19 for activities, 20 and 21 for goods, 23 and 24 for subjects, and 17 as the shared "common" click. The only meaning these numbers carry is in comments. I want named constants on BehaviorDataReport, such as EVENT_CLICK_CARD_NOTICE and EVENT_CLICK_CARD_COMMON, and every card should call reportEvent through them. That keeps each meaning in one place, next to the reporter.

The main risk is value drift. Each constant must equal the literal it replaces, or the analytics will split silently, so a test should pin EVENT_CLICK_CARD_NOTICE to 22 and EVENT_CLICK_CARD_COMMON to 17, along with the other ids. The attribute keys and labels stay as they are. The grouped subject and goods cards still pass 19 directly, so those call sites probably need a look as well.